In the vote phase, the loop that hands each player the coloured glass-pane response items is buried inside a null check on the player, which makes it hard to read and extend. Flatten it so offline players are skipped up front, with exactly the same behaviour.

Right now, for each UUID in game.getPlayers(), the lambda looks up the Bukkit player and wraps everything in an if (player != null) block. That includes clearing the inventory, adding one STAINED_GLASS_PANE per ResponseType (named with colorcode plus name and using byted as the data value), the teleport to "spawns." plus plotID, and the sound. Nothing is functionally wrong. The nesting is just deep, and the inventory setup reads as tangled with the teleport logic.

Since this is a forEach lambda, a plain return acts as a continue. So I skip a null player at the top and move the inventory clearing and glass-pane loop up one level. A labelled loop or a filter on the stream would also work, but I still need the Player object inside the body, so the guard clause is the smallest change. The existing null check around the teleport and sound now always holds. I leave it for this pass to keep the edit small. A test should confirm that online players still get one pane per ResponseType and are teleported, and that offline UUIDs are skipped without errors.